The list cards (progress service, scope, request) and the service review header still fill in their fields through Java-style setter calls such as setHeadingOne, setTemplate and setSyncState. The shared card base classes now expose these fields as plain Kotlin properties, so those call sites should assign the properties directly instead. The cards must render exactly as they do today: the same headings, badges, status label, template, discipline, responsible, sync state and footer. This keeps the card code consistent with its base classes and keeps it building against them.

Right now ProgressServiceCard fills itself in through a row of setter calls: setContentBadges, setLabelStatus, setPrefixStatus, setTemplate, setDiscipline, setResponsible and setSyncState. It also calls setFooterTag when the request does not skip scoping. In assignHeadings it calls setHeadingOne, setHeadingTwo and setHeadingThree. In getRevisionStatus it calls setFooterBackgroundColor for extra services. ScopeCard, RequestCard and ServiceHeaderReview follow the same pattern. The code already reads some of these values back as properties, for example `template?.disciplineId` and `headingOne + ...`. So the base classes most likely expose them as Kotlin `var`s now, and the setter calls are left over from an older style.

The fix I want is to assign the properties directly: `headingOne = ...`, `template = ...`, `footerTag = it`, and so on. Another option would be to keep the call sites and add explicit `setX` functions to FlexibleCard and FlexibleHeaderReview. That probably does not work. A Kotlin `var headingOne` already generates a JVM method `setHeadingOne`, so an explicit function with the same signature would clash at the platform level. Even if it compiled, it would keep two ways of writing the same field. Property assignment is the idiomatic form, and it matches how these classes already read the values.

Ordering matters in a few places, and I have to keep it. In assignHeadings, headingOne is cleared to "" first and then rebuilt as `headingOne + number + "  •  " + description`. That only works if the getter returns what was just assigned. In planning mode the intermediate value is the item/service prefix. Outside planning mode it is the empty string, so the text does not grow on repeated renders. The discipline lookup reads `template?.disciplineId` right after template is assigned, so the same read-after-write holds there. The `?.let { labelStatus = it }` blocks now end in an assignment, which is fine because nothing uses the result of the let. `prefixStatus` takes `ProgressServiceStatus::class.simpleName`, which is a nullable String, so the property type must allow null, or at least accept it the way the old setter did. The responsible lookup still goes through `this.progressService?.responsibleId ?: 0` and not the local parameter. I leave that as it is. Splitting the multi-line heading expressions is only a matter of formatting.

Besides these four classes, other FlexibleCard and FlexibleHeaderReview subclasses probably still call the old setters. Each one needs the same conversion, or the build breaks. I also need to check that every property name matches the old setter name exactly: contentBadges, labelStatus, prefixStatus, footerTag, footerBackgroundColor, summaryContent, drawer and the rest.

Tests should cover the render output, not the syntax. Rendering a ProgressServiceCard twice outside planning mode must give the same headingOne both times. In planning mode, headingOne must start with the item/progress prefix and end with the service number and description. An extra service must get the pastel orange footer background and the "extra" tag. A request with skipScoping set to true must leave footerTag untouched. RequestCard with the count hidden must set headingTwo to an empty string. ServiceHeaderReview with a missing contract service must give an empty headingOne.